When the game's record store cannot be opened or read, the game starts from whatever happens to be in the in-memory save rather than from a proper first-start save. On such a device a player should get the same defaults as a fresh install, for example the first start's difficulty. A failed options save should also leave the settings just chosen in memory instead of losing them.

Today LoadRecordStore swallows any exception and goes on to read s_saveFile as it stands, so an unreadable "ShrekParty" store leaves the game running on bytes that were never set up. SaveToRecordStore is void and also swallows everything. Its closeRecordStore and System.gc calls sit on the success path only, so a failing addRecord or setRecord leaves the store open. In the options path I write bytes 3 and 193, call SaveToRecordStore, then always call LoadRecordStore. If I make the load fall back to a first-start save by calling ResetRecordStore(true) in its catch, which probably fills s_saveFile with first-start values, then a failed save followed by that reload would wipe the options the player just picked.

So SaveToRecordStore should return a boolean: true after the record is written, false from the catch. Closing the store and calling System.gc move into a finally block guarded by their own try, so the store is closed on both paths and a failing close cannot change the result. The options code reloads only when the save succeeds, and otherwise keeps the bytes in memory. I update the comments to match. Other callers of SaveToRecordStore may ignore the result, which is fine. The test makes a directory where the store file belongs, so the store can be neither opened nor written. It starts the emulator with file RMS, reaches the main menu, and checks that save byte 191 holds 2, the first start's difficulty.